This dispatcher no longer builds against the rest of the project. Several classes it uses have moved: the clip picker type, the data-binding classes, the permission and activity-result helpers, and the timeline and ad helpers. The two player-construction branches still call builder methods with unclear one-letter names, which makes them hard to read and to check. The goal is for the file to compile against the current packages and to build its players through the standard media3 ExoPlayer builder API. The export dialog, the ad gating, range drawing and colour-image picking should keep working as they do now.

Right now the file imports the picker's clip type from an old package, plus the binding classes for the range adjuster and text panels. It also pulls in ActivityResultHelper, PendingAction, PickResultHandler and ScheduledAction, which the rest of the project has since replaced. The picker type is now app.picker.ClipInfo, and I can alias it to MediaEntity so the code that names MediaEntity stays as it is. The bindings now live under ui.binding. Image picking for the colour list goes through PermissionRequester.launchIntent with a ResultLambda. The rounding helper behind the progress and handle labels becomes MathUtils.roundToLong.

The two player branches are the least readable part. Each one creates a builder, repeats a guard on an unclear builder field before every assignment, and writes into fields named c, d, f, i and n. Then it calls a() and attaches a listener through an opaque chain. I want these to read as ExoPlayer.Builder(context) followed by setRenderersFactory, setMediaSourceFactory, setLoadControl, setSeekParameters and setLooper, then build() and addListener. I think the repeated guard is the builder's "not yet built" check, and the public setters probably enforce it themselves, so I can drop it instead of copying it. The media source factory becomes a DefaultMediaSourceFactory over the data source supplier and a DefaultExtractorsFactory. The extra PlayerResources object now goes in through setExternalImageLoader, where it used to be written into a bare field. I still need to confirm that mapping. I also keep the renderers factory, the supplier ids 6 and 23, and the main looper exactly as they are.

The export branch needs more care. ResolutionDialog now takes its callback as Any and invokes it as a four-argument function, so ExportActions still needs a look to confirm it fits that shape. I pass it ArrayList(segments) instead of the live list. That gives the export a concrete copy that later edits to segments cannot change. The dialog exposes nameView, extraView and spareView as Lazy<Any?>. I cast them at the call site to EditText and View, which keeps the rule that a zero durationMs hides both the size label and the save button. The dialog also has typed lazies, but casting directly keeps this code tied to the binding getters.

The ad gating changes its inner condition. The non-premium check stays. The inner check becomes AdDayClicksTracker.isUnderDayClickLimit(), and the action itself becomes an AdShowGate built from LazyValueFactory(10) and 1, which applies the interstitial interval when invoked. The constants 10 and 1 keep their places. I'll rewrite the comment so it describes two layers: the day limit before invoking, and the interval inside.

In the range drawing, rangeSelector.segment is now nullable. I assert it with !! because drawing only happens once a segment exists. A crash there would point to a real ordering bug, while silently drawing nothing would hide it. The path rewind and the paint setup stay unchanged.

A test should pin down several things. The player from the first branch has the custom renderers and the view registered as a listener. The second branch's player uses the SimpleMediaPlayer's load control and seek parameters, runs on the main looper, and notifies playerViewListener. The export dialog shows the default name and hides both views when durationMs is 0. The ad action runs only for non-premium users under the day limit. The duration and handle labels round span times msPerPixel the same way as before.